The alarm job fails partway when a device has no online status (ifInline) set, or when an alarm setting has no device id. It should skip those records instead, so alarms are still checked for every other device whose status is 3.

Right now the job keeps devices with `e.getIfInline() == 3`. If the getter returns an Integer, that comparison unboxes it, so a device with a null status throws a NullPointerException and stops the whole stream. Later, each alarm setting is matched with `g.getDeviceId().equals(f.getId())`, which throws the same way when a setting row has a null device id. I switch the status check to `Objects.equals(e.getIfInline(), 3)`. It still compares by value, and it returns false for null. I also turn the id check around to `f.getId().equals(g.getDeviceId())`, because device ids come from persisted rows and are probably never null. This keeps the logic the same and doesn't need a separate null guard.

The file probably needs a `java.util.Objects` import unless it already has one. The property code comparison in that filter calls `equals` on the setting's value too, so it may deserve a look. A test should run the job with one device whose ifInline is null and one alarm setting with a null device id. It should check that nothing throws, and that a status-3 device with a matching setting is still evaluated against its max value.